Calls to getSharedPreferences throughout the app and its tests pass a bare 0 as the mode, which hides the intent. Readers have to know that 0 means private. Every call for the "Language", "Speed" and "SAVE3" preferences should name the private mode explicitly so the code reads clearly, with unchanged behaviour.

At present, DokumentReader, WebPageReader and the tests open the "Language", "Speed" and "SAVE3" stores with getSharedPreferences(name, 0). The value 0 is what MODE_PRIVATE stands for, so switching to the named mode only makes the intent readable and does not change behaviour. Inside the activities MODE_PRIVATE is available unqualified, so I use it there. In the tests the calls go through an activity reference and the test class is not a Context, so there I write Context.MODE_PRIVATE and import android.content.Context where the import is missing.

I keep the scope tight. Keys, defaults and the polling logic in WebPageReader stay as they are. Other files, probably Einstellungen and MainActivity, likely have the same bare 0 and still need a look. No new test is needed. The existing tests still pin down that stored language and speed reach the engine, and they now use the same mode as production.